The help-center tests (J78) only prove the happy path: one on-site service request and one feedback carrying a single photo reach the stub server. Nothing checks that the on-site form refuses an empty address, contact or phone, in screen order and with the right message. Nothing checks that whitespace-only input counts as empty, or that the values sent are trimmed. Nothing checks that a blank feedback is refused, or that a feedback with several photos arrives as one record naming all of them. These rules should be pinned down so that regressions in user-facing validation and uploads are caught.

Today the single test in HelpCenterTest signs in as u1 and opens 帮助中心 from the Me tab. It walks through the manual and the hotline, submits an on-site service request, and then sends a feedback with one attached screenshot. For the feedback it reads the single stored row and checks three things: the content, that imagePath equals the url of the single uploaded file, and the file name. That covers submission but none of the refusals. It also never shows what happens when several pictures are attached.

I'll add a second test that follows the same route: Me → ll_aid → AidActivity → ll_service_visiting → VisitingServiceActivity. I fill the project name and put only spaces in the address. Then I loop over three steps: tap submit, expect the toast for the first missing field, then fill that field. The expected toasts are 请输入项目地址, 请输入联系人 and 请输入联系电话. Because the loop fills fields in the same order it expects the refusals, it pins that the form checks fields in screen order and stops at the first empty one. Starting the address as "   " checks that blank text is treated as empty, not just the empty string. I give the address and phone values leading and trailing spaces, " 珞喻路2号 " and " 13900000011 ". The stored row should hold them trimmed. The contact, 刘洋, has no padding.

Before the final submit I assert that onsiteServices is still empty. Otherwise a refused tap that still posted to the server would go unnoticed. That is why assertTrue has to be imported. After the submit I wait for the activity to finish and compare the stored address and phone. I don't test an empty project name, because the first loop pass already relies on the name being filled.

For feedback I attach screen.png twice. The first goes through the recycler's child at position 0 and the second through position 1, since the add slot probably shifts after each picture. I set the content to "  " and expect the toast 请输入内容, then set real text and submit. The uploads may finish in either order, so I don't compare imagePath as an exact string. Instead I split it on commas, turn it into a set, and compare that with the set of file urls. I also assert that exactly two files were stored, because the set comparison alone would miss a duplicate upload. helpFeedbacks must still hold a single row, which shows the pictures go out together in one feedback rather than one feedback each.

The existing test also has to change. The stub server's store for help feedback is meant to be named helpFeedbacks, probably to keep it apart from other kinds of feedback. So that test must read that collection instead of feedbacks. The stub server side of that naming still needs a look when I make the edit. I'll also widen the class comment to cover the refusals and the multi-photo feedback.

One risk is that the toast assertion reads ShadowToast's latest toast. Each tap must therefore produce its refusal synchronously, before the next field is filled. If validation were asynchronous, the loop would read a stale toast. The current flow appears to refuse immediately, and the test will fail loudly if it doesn't.